The settings screen's theme row depends on a numbered branch inside the shared ActionClickListener switch. That makes the row hard to find and easy to break when the switch changes. The row should keep offering dark, light or system theme and apply the choice, but its handling should stand on its own.

Today ActionClickListener's case 21 takes the SettingsFragment receiver and the AppSettings argument, then checks whether the fragment's activity is a MainActivity. If it is, it builds three DialogItems (dark 2, light 1, system 0) and opens a choice dialog titled choose_theme, with ActionLambda2 kind 5 as the callback. That lambda has no kind 5 case yet, so it falls to its default and throws an IllegalStateException. The settings screen builds this row with ActionClickListener(this, AppSettings, 21), so the mapping lives only in that integer. The user manual row in ClickRouter case 16 has the same problem.

I'm moving the body into a dedicated View.OnClickListener that holds the fragment and the settings as typed fields, and calling it from the row. I'm not adding yet another case number. The null-activity path must still do nothing. ActionLambda2 kind 5 needs its case, with the documented rule that a non-Integer answer changes nothing. A test should check the three items and their values, and that a chosen value is stored, applied and reloaded.